The placeholder `LoadingView` used on the home header and the card flipper has public methods whose names say nothing true about what they do. `enable()` makes the spinner visible and builds it if needed. `disable()` actually restarts the loading animation. `onKeyDown2(int)` sets visibility and has nothing to do with key events. The private builder is called `isEnabled2()`. `LoadingErrorView` has the same trouble with its own `enable`/`disable`/`isEnabled2`. Callers keep misreading these, for example calling `disable()` while tearing a view down. The methods should be named for what they do, with behaviour unchanged.

Today `LoadingView` keeps `visibilityState`, which is the last value passed to `onKeyDown2`. `enable()` only acts when that value is 0. It lazily builds the widget through `isEnabled2()` and makes it visible. `onKeyDown2(i)` stores `i`, builds the widget only when `i` is 0, and then syncs the widget's visibility. `disable()` never creates anything. If the state is 0 and the widget exists, it calls `startLoading()` and sets the widget visible. So `disable` means "resume loading", which is the opposite of what its name suggests. The key-handler-sounding name hides a visibility setter.

The cause is purely naming, so I'm renaming rather than restructuring. `enable` becomes `show`, `disable` becomes `resumeLoading`, `onKeyDown2` becomes `setLoadingVisibility`, and `isEnabled2` becomes `createLoadingView`. The parameter `i` becomes `visibility`. I could fold `show` into `setLoadingVisibility(0)`, but the two differ: `show` does not update `visibilityState`, and it only acts when that state is already 0. Merging them would change behaviour, so I keep them separate. The Javadoc on `visibilityState` and on the methods has to follow the new names.

Other code needs updating too. In `HomeHeaderView`, the two `disable()` calls become `resumeLoading()` and the `onKeyDown2` call becomes `setLoadingVisibility`. In `HomeCardFlipper`, `enable`/`disable` become `show`/`resumeLoading`. `LoadingErrorView` is a separate class with the same misleading names. Its `enable` shows string aca and its `disable` shows acb, so they become `showConnectedMessage` and `showOfflineMessage`, chosen by `Apn.isNetworkConnected()`. Its `isEnabled2` becomes `applySkin`, and the comments that mention it must be updated as well. I still need to search the project for any other callers or reflection uses of the old names.

Tests should pin down that behaviour is unchanged. `setLoadingVisibility` with a non-visible value before creation builds nothing. `show` does nothing while the stored state is non-zero. `resumeLoading` never creates the widget and only starts the animation when the widget exists and the state is 0.